The shared helpers that render article and post rows, and the search analytics events, now use one consistent set of parameter names. The search results screen still calls them the old way, with a mix of naming styles and one flag that no longer means anything, so it falls out of step with the other screens. It should report the same search, result-order and click data as before, under names that say what each value holds. The search request should also always send a title, even before the user has typed a keyword.

The search results fragment renders two row types. Story rows call initArticleItem with an ArticleSimpleBean. Post rows call initArticleItem with a DynamicBean and then initDynamic. When a row is clicked, the fragment logs search_story_interaction or search_post_interaction, then story_entry or post_entry, and opens the detail screen. On refresh it calls fetchSearch, and for type 1 or 3 it logs a results event and an order event, each with the ids from the page joined by commas. The arguments are named keyword, articleIds, articleRank, postIds, postRank and batchNo, while the row callbacks are onClick and sensitivity. Those names come from several conventions and don't say what each value holds.

The shared helpers and analytics functions are moving to one vocabulary, and other screens are being updated to match. Their calls become clickCallback, interactCallback and deleteInteractCallback, AlertDialog takes confirmTitle and confirmCallback, and SheetMoreDialog takes userId. On this screen, onClick becomes clickCallback and sensitivity becomes interactCallback. The isText = false argument goes away; I need to check that initArticleItem either dropped it or defaults it to the same value, so the story and post rows don't start drawing as text. The playDynamic call here passes a trailing lambda, so the rename of its callback parameter elsewhere doesn't affect this screen.

For analytics, the new names match the event fields. keyword becomes query and batchNo becomes batch_no. The result events take search_results, and the order events take story_order and post_order. The interaction events take clicked_story_ids / unclicked_story_ids and clicked_post_ids / unclicked_post_ids. The old articleRank and postRank names hid the fact that they carry the other items in the list, not a rank value, and the new names make that plain. The values don't change. The clicked id is still wrapped in a one-element array and joined, and the other ids are still filtered from the recycler's models in on-screen order. I could keep thin overloads that accept the old names, but that would leave two spellings for every event. I'd rather update the call sites and let the compiler find any I miss.

fetchSearch receives keyword directly today. The title parameter is probably non-null now, so I pass keyword ?: "", the same fallback the analytics calls already use. An empty title while the keyword is still null seems the right behaviour, but the server's handling of an empty title still needs a look.

Edge cases: when data.list is null, the result and order events still send an empty string through the existing ?: "". When an item's id is null, the detail screen still gets 0L as before. The cast of dataBinding.recyclerView.models to List<SearchBean> stays as it is. The row-binding flow around the playback callback, where only the first play sets the shared flag and rebinds the row, also stays the same.

Tests should cover the event payloads, not just the compile. For a page of stories, search_story_results and search_story_order should carry the same comma-joined ids under their new keys, with query and batch_no set. Clicking one story should log its id alone as clicked_story_ids, with the other listed stories as unclicked_story_ids. The same checks apply to posts. A null keyword should reach fetchSearch as an empty title.